In the forward-mail test in MailDetailTest, the recipient and body fields are filled by calling setText directly on the EditText views. That does not match how the other send tests enter text and may not act like real user input. The fields should be filled the same way MailSendTest does it, so the tests stay consistent and realistic.

Right now the forward test finds the send_to and editText1 EditTexts on the forward activity, casts them, and calls setText on each. MailSendTest already has a type helper that takes an activity, a view id and a string. It is probably what the send tests use to enter text the way a user would, perhaps going through focus or on the UI thread instead of setting text from the test thread. I should check how it works. If I keep the raw setText calls, the forward path goes through a different input path than the plain send path, and that could hide differences or make the test flaky.

So I'll use MailSendTest.type for both fields and pass in the forward activity, the ids and the values. The assertions that read the fields before sending can stay as they are. The test still has to send through the "发送" menu and then check that the recipient's INBOX gets a multipart message with the forwarded content. Nothing else needs to change, as long as type can be reached from this test class.